The older search screen's category shortcuts can't open an act list because nothing builds the list request for a chosen category. Tapping a category should show that genre's acts, and the first "全部活动" entry, or any filter without an id, should show all acts.

The search screen turns a tapped Filter into list parameters by calling ListFragment.createListParam, but ListFragment has no such method today. The screen also refers to a ListFragment.ListParam type, and I'm switching it to ActClient.ListParam, the parameter object the act client already has. ActClient.ListParam needs a time field for the weekend shortcut. I'll add a static createListParam(Filter) on ListFragment. It only sets genre_id, as the filter id in string form, when the filter is non-null and its id is above zero. Otherwise it leaves the param empty, so the list means all acts.

I could have built the param inline in the activity. But the caller already goes through ListFragment, and keeping "what a category list means" next to the list code keeps it in one place. The helper leaves sort alone, and the caller sets "new" itself. A test should check three cases: a positive id gives the matching genre_id string, id 0 or a null filter gives a null genre_id, and sort and time are not set.